Activities read the debug/environment flag from several different config classes under different names, such as `AppConfig.isDebug`, `isProduction` and `environmentFlag`. The API URL, meanwhile, already comes from `BaseApplication`. There should be one place that defines whether the app is in debug mode, so every screen agrees and a stale duplicate config cannot drift.

In onCreate this activity takes `isDebug` from `common.AppConfig.isDebug` but takes `baseUrl` from `BaseApplication.API_URL`. Environment settings are therefore split across two sources. Other screens read yet more variants: `AppConfig.isProduction` in Settings, `AppConfig.environmentFlag` in ApartmentService, and `BaseApplication.isDebug` in MaintenanceList. I'm making `BaseApplication.DEBUG` the single source, since `BaseApplication` already owns the URL. I'm not keeping `AppConfig` and pointing it at `BaseApplication`, because that would keep the duplicate alive. In this file the change is to replace the `common.AppConfig` import with `app.callbacks.BaseApplication` and read `DEBUG`.

I need to check that `BaseApplication` really sits in `app.callbacks` for this file's package. I also need to confirm that `DEBUG` is a `Boolean`-compatible static, because the local is a boxed `Boolean`. Settings is a worry: it assigns `BaseApplication.DEBUG` to a variable called `isProduction`, which may invert the meaning, and that needs a look. A test should pin down that every consumer sends the same flag value for a given build.